The widget configuration screens cast the result of PackageManager.getApplicationLabel straight to String. That call returns a CharSequence, and an app whose label is styled or otherwise not a plain String makes the cast throw ClassCastException. Because of that, opening the app picker or showing a slot's current app can crash the configure activity whenever such an app is installed or chosen. I want every place that turns an app label into text to accept any label an app provides. The picker list and the button captions should keep showing the same names as now, and none of the screens should crash.

In the configure activity, setupViews repeats one pattern once per app slot, from app1Button to app6Button. It looks up the ApplicationInfo and the icon for a package and takes the label from getApplicationLabel. It then sets the icon bounds to 110 by 110 and writes the label into the button with setText. The same label call also fills appList when the chooser list is built, once for each installed package. Every one of these sites casts the label with (String).

That cast is the bug. getApplicationLabel is declared to return CharSequence. Plain labels happen to arrive as String, so the cast works for them. A label that comes back as a Spanned or some other CharSequence fails the cast with ClassCastException. The surrounding try blocks catch only PackageManager.NameNotFoundException, so that exception escapes them. One such app among the installed packages would be enough to break the list-building loop. The same app being stored in a slot would break the initial button setup.

The fix is to call toString() on the returned CharSequence. For a String this gives back the same text, so labels that already work look the same. For any other CharSequence it gives the plain text. I considered changing appName and appList to hold CharSequence instead. setText does take a CharSequence, but appList feeds a list of names, and changing its type would spread to the adapter and to whatever compares or looks up names. Keeping String and converting at the source is the smallest change and leaves every caller as it is. Styling is dropped in the conversion, which is fine, because these are captions and list entries. An instanceof check before the cast would only add branches that toString already handles.

On edge cases: getApplicationLabel falls back to the package name when an app has no label, so I do not expect null. Calling toString therefore does not add a new null path beyond what the cast already assumed. Error handling stays as it is, with NameNotFoundException still caught and printed. The stored package name, the icon sizing, and setCompoundDrawables are all unchanged.

The pattern is copy-pasted, so every occurrence has to change or the crash remains on whichever path is missed. That covers the initial setup for each slot and both list-building blocks per slot, plus the selection callbacks that refresh a button after a pick. The sibling configure activities for FlipClock, AnalogMeter and Orbit24 use the same cast and need the same treatment. The other widget configure activities probably do too and still need a look. A project-wide search for the cast pattern is the reliable way to make sure none is left.

A test should pin down that a label coming back as a non-String CharSequence, such as a SpannableString, no longer throws. It should check that the label ends up in the list and in the button text as plain text equal to its toString. A second case should confirm that an ordinary String label yields exactly the same text as before. Ideally this runs with a mocked PackageManager against the list-building path and against a slot's initial setup.